In the COVID doctor list, a doctor with no profile image sometimes shows another doctor's photo. When the list scrolls and rows are reused, the old picture stays on screen. Rows for doctors without an image should show no stale photo.

Right now onBindViewHolder in CovidDoctorAdapter loads covidDoctor.getUserimage() into myViewHolder.image through Glide, but only when the string is not empty. For an empty string it does nothing at all, and the comment says so: the image view is left untouched. RecyclerView reuses view holders, so a recycled holder still holds the drawable from whatever doctor it showed before, and that photo appears on the wrong person. Glide may also still be running a request on that view, which could finish later and put a photo there.

The fix is an else branch that calls Glide.with(activity).clear(myViewHolder.image). I prefer this to calling setImageDrawable(null) directly. Clearing through Glide cancels any pending request tied to the view as well as resetting it, so a slow load can't land afterward. I also need to update the comment so it matches the new behaviour. A null userimage would still throw at equals; that is a separate issue from this one.

A test should bind a holder to a doctor with an image, then rebind it to one with an empty string, and check that the image view no longer shows the first drawable.